The activity keeps a failure counter for inventory searches that is reset at the start of each search, but apparently nothing else relies on it. This dead state misleads anyone reading the search logic. The unused counter should go, leaving search behaviour unchanged.

The activity declares COUNT, success_count, fail_count and inventoryCount together as fields. At the start of every search it zeroes success_count, fail_count and inventoryCount, so no earlier result can complete the current search. Of these, fail_count is probably never read, since it only seems to be reset. A reader would reasonably assume that failures are tallied and that completion depends on that tally, which seems not to be the case. I'll drop it from the field declaration and from the reset block, and leave the other counters and md_count alone.

Before deleting it, I still need to search the file for every use of fail_count, including the response callbacks. If any error handler increments it, or any completion check compares against it, then removing it changes behaviour rather than just tidying up, and I would have to deal with that first. The compiler will catch any reference I miss. A test should check that a search with mixed successful and failed lookups still ends, and still closes its dialog, exactly as it did before.